The log viewer misreads lines whose thread name holds a semicolon, for example the ORB's "p: ...; w: 2". The thread field comes out truncated, and the message begins with the rest of the thread name. The whole thread name and the correct message should both be kept.

Right now LogParser splits the line on semicolons and takes sourceThread straight from splitArr[SOURCETHREADPOSITION]. For the message it cuts the original line just after that thread text, which is how semicolons inside the message already survive. A thread name such as the ORB's "p: ...; w: 2" holds a semicolon of its own, so the split stops partway through it. sourceThread loses its tail, and the message picks up the leftover "w: 2]" plus a separator. The thread field ends with "];", so I can find where the split piece begins in the line and scan forward from there for "];". The thread is the text up to and including "]", and the message starts two characters past that "]", which skips the separator semicolon.

I don't change the split itself, so the fields before the thread are parsed as they were. Splitting on "];" instead could go wrong if a message also contains that sequence. Searching forward from the thread's start avoids that.

One edge case is a thread field with no "];" after it. Then indexOf returns -1 and threadEnd becomes 0, so the substring call would throw a StringIndexOutOfBoundsException, so that case still needs a look. A test should parse a line with an ORB-style thread name and check both the full thread, brackets included, and the exact message text. A semicolon inside the message should also survive.